Many fragments that listen for the "REFESH_VIEW_BROCAST_ACTION" refresh broadcast each repeat the same Android-version check before registering their receiver. On API 33 and up they pass the not-exported flag, and below that they register plainly. This copy-paste is easy to get wrong or let drift. We want one consistent way to register these receivers, with the same behavior on every API level.

Right now LineFragment builds an IntentFilter for "REFESH_VIEW_BROCAST_ACTION". It then branches on Build.VERSION.SDK_INT >= 33 to call getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED, or without a flag on older versions. StockMsgFragment, QuoteFragment, HomeOpFragment, MetalListFragment, the Child* market fragments and others carry the identical block. That repetition is the real problem: any future adjustment to the flag or version threshold would have to be made in many places. I'll move the branch into a static helper, CommonUtils.registerReceiver(context, receiver, filter), in com.velrodor.util. Each call site then collapses to one line. A base-fragment class is another option, but these fragments already extend Fragment directly, so a static utility is less intrusive.

In this file the Context and Build imports become unused and go away. In other files, Context stays where it is still needed. The helper must keep the exact split: the not-exported flag on 33 and above, the two-argument call below. A test should check that on each side of 33 the receiver is registered with the right call and still receives the local refresh broadcast.